The fullscreen video screen's thumbnail loading refers to reactive-library types by unclear short names such as n_2, a_2, b_2 and H5.a_2. Nobody reading it can tell which is the source type, which are the schedulers and which is the subscription handle. These should read as the standard RxJava types, the same way across the widget code, with no change in behaviour.

When autoPlay is false, onCreate builds a chain from n_2.i(this::loadThumbnail). It moves the work off the main thread with .r(H5.a_2.c()), brings results back with .m(a_2.a()), and subscribes with .o(showThumbnail, logThumbnailError, clearThumbnailDisposable). The result goes into the thumbnailDisposable field, typed b_2. Functionally this is fine, but the names hide intent. From how they are used, n_2 is probably RxJava's Maybe, H5.a_2 the background Schedulers, a_2 AndroidSchedulers, and b_2 Disposable. I'll swap the imports and the field type to those io.reactivex names.

I'm leaving the method names (i, r, m, o, a, c) untouched for now. Renaming them too would widen the change and risk resolving to different overloads, and the goal here is only that the types read clearly. The same mapping has to go through MediaWidgetController, ScrollytellingVideoView and TextWidgetController so the codebase stays consistent. Import placement is cosmetic. The main risk is a wrong mapping, so the build must resolve each call against the new types. A test should confirm that with autoPlay off the thumbnail is still shown on the main thread and the disposable is cleared when the chain completes.